FolderAnimationListener works, but it is hard to read. Its constructor and callback parameters carry generic names like paramHomeFolderController and paramAnimation. The locals in onAnimationStart are called localFolderTitleView and localAnimation, which say nothing about their role. Anyone changing the folder close sequence has to decode these names before following the logic.

The ask is to give the parameters and locals names that describe what they hold, so the title fade-out and keyboard dismissal read clearly. Behaviour must not change: the same animations, the same title save, the same visibility and keyboard effects.

Today the listener keeps a HomeFolderController in owner. onAnimationEnd hides the launcher's bottomBar with 8, which is View.GONE. onAnimationStart looks up the folder view through Home.getFolderView, which may return null. If the view is there, it starts the folder view's animation with true and 400 and invalidates it. It then takes the launcher's folderTitleView, loads R.anim.folder_title_fade_out, attaches a TitleAnimationListener, and starts the animation on the title's container. Last, it saves the title from originalTitle and the edit text, and hides the soft keyboard through the "input_method" system service.

The only problem is naming. The prefixes "param" and "local" tell the reader a variable's scope but not what it holds. I'll rename the constructor parameter to controller and the Animation callback parameters to animation. In onAnimationStart, localFolderTitleView becomes titleView, because that is what it is. localAnimation becomes fadeOut, after the animation resource it loads.

I considered going further, for example replacing the literal 8 with View.GONE, the "input_method" string with the Context constant, or pulling the title steps into a helper on FolderTitleView. Each of those changes more than names and widens what needs review. I'm keeping this to a pure rename inside this file and leaving the comments as they are.

All the renamed names are parameters or method locals, so nothing outside the class refers to them. Callers of the constructor pass arguments by position and need no change. The package-private field owner stays as it is.

There is no new behaviour to test. At most, I'd check that the file still compiles and that closing a folder still fades the title, saves it, hides the keyboard and hides the bottom bar.